The broadcasting screen's shared state now lives in PKCreatorViewModel, but the menu fragment still reads and writes red-dot fields named after the old view model's item state (decorateReddot, newStickerReddot). These need to line up with the state the activity now uses. The menu's red-dot decisions, in video and audio mode and when a sticker download arrives or the sticker tab opens, should use the same item state the activity sets from global config and observes.

Right now cannotShowReddotInVideoMode and cannotShowReddotInAudioMode combine the voice-effect prefix pref, hasNewStickerDownload (video mode only) and an unboxed decorateReddot value. The sticker-download subscriber sets newStickerReddot to true, and the tab-state subscriber sets it back to false when the STICKLIST tab opens while hasNewStickerDownload is set. The activity has moved to PKCreatorViewModel, fills itemState.visibleLiveData from redDotPreference and observes it, and I believe the old names are no longer on the item state. I'll read visibleLiveData for the stamp red dot and use isSelected for the new-sticker flag. That keeps the fragment on the single LiveData the activity drives. Adding new fields to ItemState would let the two drift apart. The fragment's own viewModel type probably has to change to PKCreatorViewModel too, and I still need to check how it gets the activity-scoped instance.

The unboxing risk stays: getValue() on visibleLiveData can return null before onCreate sets it, so I'm updating the comment to say so. I'm not changing that behaviour here. Tests should check that the video-mode result depends on hasNewStickerDownload and the audio-mode result does not. They should also check that a sticker download sets isSelected to true and that opening STICKLIST afterwards clears it and refreshes the red dot.